When the guide-image request gets an error answer with no data, such as the money list asked for without a login, picking a city on the city guide screen breaks. It should simply continue to the main screen, with no toast, and close the picker.

In GuideCityActivity, the city click handler checks only that guideImageBean is non-null before it calls getData().getCity().size(). An error response still parses into a bean, but probably with a null data field. That dereference then fails, and the user never reaches MainActivity. I'll add a null check on getData() to the same guard. Execution then falls through to the existing "no ad" branch, which already sends the user to MainActivity. I'd rather keep this at the call site than add a special path for error codes, because the branch that handles "no ad data" already exists.

The test belongs at the end of the existing Shenzhen test. It points URLConstant.GUIDE_IMAGE_URL at URLConstant.MONEY_LIST, which produces a data-less error reply. It builds a fresh GuideCityActivity and waits until the client has no running calls and the main looper is idle. Then it clicks layout_shenzhen and asserts three things: no toast appears, the next started intent targets MainActivity, and the activity is finishing.